The message database tasks compare message types and statuses against bare integers: 1, 3, 4, 5 and 7 for types, 16 in the receiving task, and 1 and 3 for statuses. A reader cannot tell what "type == 3" or "status = 1" means without looking up the convention elsewhere. A typo in a literal would also go unnoticed. The reply, send, read, delete and receiving tasks, and the main-list update in the database server, should express these checks in terms of named message types and statuses. Stored values and behaviour must not change.

In the reply task, the content is built according to the numeric type. Type 1 is parsed as hypertext. Type 3 gets a fresh object holding the text under "local". Type 4 is parsed as JSON. Type 7 gets an empty object. Any other type leaves the content null. Type 5 skips the main-row lookup and insert entirely. Every row the task writes gets status 1, both in the main insert and in insertOrUpdateMessage, and the cached Message gets status 1 too. The same literals appear in the other tasks: 3 for image cleanup on delete, 5 for the main-list rules, 16 for fake-user system messages, and status 3 on read.

I want these to read as names on the Message class: TYPE_TEXT, TYPE_IMAGE, TYPE_GPS, TYPE_VOICE, TYPE_NOTIFICATION, TYPE_SYS_MSG_BY_FAKE_USER, STATUS_NORMAL and STATUS_READED. The database rows and the server protocol already use these numbers, so the constants only have to match the existing values. I am not switching to an enum, because the values are stored as plain ints in rows, ContentValues and the msg fields. An enum would force conversions at every boundary, for no gain in a rename. I need to confirm that the Message constants exist and hold exactly 1, 3, 4, 5, 7 and 16 for types, and 1 and 3 for statuses. I also need to check that every place touched here refers to the same Message class as the others. DBServer uses the fully qualified msg.db.Message, probably because of a name clash in that file.

A test should pin behaviour to the old values. A reply of each type should produce the same content shape as before. Type 5 should still create no main row. Stored and cached statuses should stay 1 after a reply or send and become 3 after a read. Image files should still be removed when an image message or session is deleted.